The home page's list button fills its saved state under names the home page no longer reads back. Returning from the list page can then lose the already-loaded news and flash-sale lists. It should save them the way the home page restores them, and open the list page through the current navigation call.

Right now ConfigApplyListener implements onClick and builds a ListPage. It sets active and mode 2 on the HomeActivity config and stores its two vectors in itemList and extraList. It copies the crazy lists only when includeCrazy is set, then calls Navigator.show. The rest of the home code now uses a different set of names. Listeners implement onEvent. The config keeps loaded, hasCache, newsList and newsTitles, and pages open with Navigator.pushPage. InitialLoadTask restores the news lists only when loaded is set, and the crazy lists only when hasCache is set. So this listener has to write into exactly those fields, or its vectors are never restored.

I will keep the same behaviour under the current names rather than add any new state. The whole config gets filled before the push, and mode stays 2. When hasCache is false, the crazy fields keep their old values. I still need to check that PageArgs, a name that is unclear to me, is really the intended list page. A test should pin down that after one event loaded is true, mode is 2, newsList and newsTitles hold the given vectors, the crazy lists are copied only when hasCache is set, and exactly one page is pushed.